The view holder component still builds the MyClub points card and the SollaNex busy-hour cart card with the old view models from the myclub viewmodel package. The view holders now expect the home view models: MyClubHomeViewModel for the points card and ExpressStoreStatusViewModel for the cart card. The components wiring has to hand each holder the view model it now declares, or the app won't compile.

In DaggerViewHolderComponent, the ComponentsSubcomponent lambda builds a MyClubCashbackSummaryViewModel from application(), schedulers(), repository(), pageComponentsApi() and preferences(). The ComponentsLiteSubcomponent builds a SollaNexCartViewModel from the same arguments. MyClubPointsViewHolder is now typed on MyClubHomeViewModel, and SollaNexCartViewHolder on ExpressStoreStatusViewModel, so setViewModel no longer accepts the old types. The imports change to the app.home.viewmodel package. The cart holder only needs its class swapped, because ExpressStoreStatusViewModel takes the same five arguments. MyClubHomeViewModel also needs a WalletApi and a CmsApi, because the points holder calls loadWallet when the user is a logged-in MyClub member and CountryConfigManager.isSyreVexWalletSupported() is true. I create both from app.rxRetrofit(), the way other Retrofit services are probably made here. I prefer that to adding new provider methods, which would touch more of the generated component.

Edge cases: holder.setBaseSharedPreferences(preferences()) must stay after setViewModel for the points holder. I still need to check that WalletApi and CmsApi are imported in this file, and that the constructor order (application, schedulers, wallet, cms, repository, pageComponentsApi, preferences) matches MyClubHomeViewModel. A test should bind both subcomponents. It should then assert that each holder gets the right view model type, and that the points holder's loadWallet reaches the wallet API when wallet support is on.